Three problems in the ScaleChildFrameLayout zoom/paint container need fixing. Pinch-zoom pivots around the wrong point whenever the painting canvas is not at the container's origin, because the pinch midpoint is measured against the wrong frame. A new touch can be affected by a hold timeout left over from an earlier touch, so painting sometimes starts or is ignored unexpectedly. Both constructors leak the styled-attributes array they read. The goal is zoom that stays anchored under the fingers, predictable hold behaviour, and no resource warnings.

When a pinch starts, pivotX and pivotY are computed from the midpoint of the two fingers, startMidX and startMidY. That midpoint is in this layout's own coordinate space, since it comes from the event delivered to it. The code subtracts the canvas centre, built from paintingView.translationX, half its width, and then `left` (with `top` for Y). Those two values are the position of the ScaleChildFrameLayout inside its own parent, not the position of the canvas inside this layout. So the pivot is offset by wherever the container happens to sit, and zoom drifts away from the fingers. The correct offset is paintingView.left and paintingView.top, which puts the canvas centre in the same space as the midpoint. I'm keeping the division by startScale as it is.

In the touch-down path, isHoldTimeout is reset to false and, if hasPendingTouch is set, a delayed message is scheduled so that handleMessage can set the flag later. A message still queued from an earlier touch can fire during the new gesture and set isHoldTimeout too early. Removing pending what-0 messages before resetting the flag ties each timeout to its own touch. That message id is probably the only one this handler uses, but it still needs a look. Both constructors also obtain a typed array for the pen drawable and never recycle it. I'll recycle it once the last index has been read.

A test should place the canvas at a non-zero left/top inside a container that is itself offset, then check that the point under the pinch midpoint stays fixed while zooming. A second check is that two quick touches do not trigger the first touch's hold timeout.